The image compression service reads the "quality" extra into a local variable called targetSize. That name suggests a byte or file size, not a compression quality, which misleads anyone reading or changing the call to ImageUtils.compress. The variable should be named for what it actually holds, with behaviour unchanged.

Right now the service reads targetW, targetH and the "quality" int extra from the intent, each defaulting to 0 when missing. The quality value sits in a local named targetSize and is passed as the last argument to ImageUtils.compress. The broadcast is sent in a finally block, so the client hears back even on failure. The only problem is the name: targetSize sits next to targetWidth and targetHeight and reads like a size limit, which hides that it is the quality extra. I'll rename it to quality so it matches the extra key. I'm not renaming the extra key, because senders of the intent probably depend on it.

This is a pure rename. The default of 0, the try/finally and the broadcast action string all stay as they are. I should probably check that ImageUtils.compress really treats that parameter as a quality and not a size. If it does, a small test should confirm that a given "quality" extra still reaches compress unchanged and that the finish broadcast fires whether compress succeeds or throws.